The blackjack screen's code uses names that describe something other than what the code does, and that makes it risky to work on. The help button's listeners are named as if they were hit and stand. Methods that open and close the help panel claim to handle a bet panel. The routine that splits the hands is called as if it dealt the opening cards. The round-ending tasks all look like "deal third card" variants. The flag set when the player's bank hits zero is called dealer-busted. I want every name to match its real behaviour, with nothing changing for the player.

Today the game class wires its controls to listeners whose names point at the wrong control. dealButton gets NewGameClickListener and hitButton gets ActionButtonClickListener. doubleButton gets BetDoubleClickListener, splitButton gets BlackjackBetClickListener and standButton gets BlackjackDealClickListener. Worse, helpCloseButton uses BlackjackStandListener, which only calls hideBetPanel, and helpButton uses BlackjackHitListener, which only calls showBetPanel. Both of those methods actually toggle helpLayout and helpCloseButton. The settings button uses BlackjackDoubleListener. The deck and the CPU view use the numbered NoOpBlackjackClickListener and NoOpBlackjackClickListener2. Anyone searching for "the stand logic" lands in the help-close code.

The same confusion runs through the flow code. dealInitialCards really slides humanoView aside and starts a split: the bet listener calls it after marking the bet, and it fixes the second hand's cards to deck[2] and deck[5]. The flag that listener sets is named doubled, but it records that the hands are split. In onRoundResult, the blackjack, 21, bust and split-hand stand outcomes each post a different DealThirdCard*Runnable after 1000 ms, and none of those names says which ending it handles. resolveRound sets dealerBusted when playerBank == 0, which is the player going broke. The existing bankrupt field therefore probably tracks something else, most likely whether the insufficient-funds warning is showing; I still need to check its uses before renaming. The animation listeners follow the same pattern. ReelAnimationListener is the card-flight listener. CardAnimationListener2 handles the split slide and CardAnimationListener3 handles the card fade.

I'm choosing a pure rename over restructuring. I'll name each class after the control or outcome it serves: deal, hit, double, split and stand listeners for the buttons; help open and close, settings, deck, CPU and sound listeners for the rest. The method pairs become showHelpPanel, hideHelpPanel and splitHands. The end tasks are named after the result that posts them. Merging the four end runnables into one parameterised task would also be tempting, but it would change control flow in code that depends on timing. A rename alone should leave behaviour byte-for-byte the same. The field list becomes split, bankrupt (taking over the dealerBusted role) and a name that says what the old bankrupt meant.

The awkward part is collisions. Several target names already exist with other meanings. BlackjackStandListener and BlackjackHitListener currently hold the help open/close code, so their bodies must move to the new help listeners before the real stand and hit logic goes into those names. CardFlyListener is already used by the other game screen, Siete, for moving a chip with margins and padding. That one has to become ChipMoveListener first, or the Bj card-flight listener can't take the name. The order matters, because a half-finished rename could compile while silently pointing a button at the wrong body. Javadoc and comments that mention dealInitialCards, hideBetPanel or ReelAnimationListener also need updating, including the note on computeCpuTotal and the comment about view id 2 in the card placement code. Every reader of doubled and dealerBusted in the other listeners has to follow the new names too.

Edge cases are about keeping semantics. The "pasarse" branch still posts its task after 1000 ms. The stand listener still returns early when split and roundStarted are both true. The help panel still calls disableChips only when helpAutoShow is set. resolveRound must still set the flag exactly when playerBank == 0.

For verification, I want a check that each button's click does what it did before. Stand ends or advances the split round. Hit flies a card and hides the double button. Split deducts the extra bet or shows the no-funds warning. Help opens the panel and close hides it. Back closes the help panel when it is visible. The chip move on the Siete screen should be exercised too, since its listener class changes name.